Several classes, including RegionFinderService, log caught exceptions through ThrowableExtension from a Google build-tool runtime package. App code should not depend on that package. The caught exceptions should still print their stack traces, and logging and error handling should otherwise stay as they are.

In RegionFinderService, the catch around the data-layer update and AdHelper.updateDate passes the exception to ThrowableExtension.printStackTrace. The method still returns RESULT_SUCCESS either way. The import ties the class to com.google.devtools.build.android.desugar.runtime, which is probably not something the project declares as a dependency. If the build stops providing it, compilation breaks. Throwable.printStackTrace on the exception itself gives the same stack-trace output and needs no import. It is also a smaller change than moving to Log.e, which would change where the output goes.

The same pattern appears in HistoryElement, StoredValue, DemoConnector, Console, ProtocolInitHandler and other classes, so they all need this change together. I will also search for any remaining import of that package. In StoredValue the interrupt-flag restore after the call has to stay where it is. A clean build with no reference to the package is the main check. A test could also confirm that RegionFinderService still returns RESULT_SUCCESS when the update throws.